The app shows special offers even on devices with no store to sell them. On Google builds a device without the Play Store app gets offers it cannot buy. The offers should appear only where they can be bought: always on the Huawei build, otherwise only when Google Play is installed.

The device helper class already answers questions about the hardware, such as isTablet and the device uid. It has nothing that says whether a store is present, so screens that advertise offers have no way to hold them back. The rule is short. The Huawei build (AppBuildConfig.useHWIAP) brings its own in-app billing, so it counts as supported without any lookup. Otherwise I ask the PackageManager for the com.android.vending package. NameNotFoundException means the store is absent, so I return false.

Checking for the store package is cheaper and simpler than starting a billing connection just to see whether it fails. The callers are elsewhere and still need a look: the offer screens should call this before they show anything. Tests should cover three cases: the Huawei flag on returns true with no lookup, and on the Google build an installed package returns true while a missing one returns false.